When a play starts from preloaded data, the statistics report does not record it as played from cache. The quit-reason report also says an ad was involved whenever any ad has played, not only when the user leaves during a mid-roll ad. Both values are misreported and should be correct.

In the player statistics plugin, `onReceivePlayByPreload` sets `track.isCachedPlay = true`. Track keeps its play-from-cache value in `isPlayFromCache`, set through `setIsPlayFromCache`, and that field is probably what the VV report reads. So the boolean likely never reaches the report. I will call `setIsPlayFromCache(1)` instead, so the preload path feeds the same field as every other cache path. I still need to check what `isCachedPlay` is and whether anything else reads it.

On a normal quit (`isSurfaceback == 0`), `setExitReason` gets the release state and a flag. Today the flag is true if an ad track exists and `isAdPlayed()` is true. That means a pre-roll that finished long ago still colours the exit reason. The reason should depend on what is playing at quit, so I will pass `isMidAdPlaying()` and keep the null check on the ad track. Tests should check three things. The preload callback sets `isPlayFromCache` to 1. The exit flag is false after a finished pre-roll with no mid-roll playing. The flag is false when there is no ad track at all.